Our UI-building code is hard to read and maintain because many component calls use short, meaningless method names such as H5, o6, l6, k8, u5 and R6. Examples are the goods accordion, the petrol station price list, the drawer menu, card elements and the blocked-activation screen. Nobody reviewing these builders can tell at a glance which calls set a style, add a child, enable scrolling or register a listener. Please make these screens use the normal, descriptive component API throughout. The UI must look and behave exactly as it does today: same styles, same layout, same scrolling and same click handling.

The accordion builder currently mixes two ways of calling the same component API. In some places it calls `contentRowContainer.add(...)`, `check.setSelected(...)`, `check.setToggle(true)` and `check.addActionListener(...)`. Right beside them it calls `check.H5("AccordionGoodsCheckBox")`, `rowContainer.o6(main)`, `p2.l6(BorderLayout.CENTER, accordion)` and `container.k8(true)`. From how each short name is used, I read them as follows:
- H5 takes a style name string, so it is probably the UIID setter.
- o6 takes a single component and adds it.
- l6 takes a layout constraint plus a component.
- k8 takes a boolean on a scrolling container, so it is probably vertical scrollability.
- u5 probably sets scrollbar visibility.
- R6 takes a listener, so it probably registers an action listener.

The code gives no reason for having two names for each operation, and the short ones hide intent from anyone reading these builders.

The fix is to call `setUIID`, `add`, `add(constraint, component)`, `setScrollableY`, `setScrollVisible` and `addActionListener` directly. I'm not adding wrapper helpers or comments that explain the short names. The descriptive methods are already in use in these same files: `element.add(BorderLayout.CENTER, ...)` in CardElement, `menuPanel.add(OverlayLayout.encloseIn(...))` in MenuScreen, and `formPanel.add(new Container(...))` in BlockedActivationScreen. Using them everywhere makes the code consistent and adds no new abstraction. Before swapping each call, I still need to confirm in the component classes that every short name really performs the same operation as its descriptive counterpart. If any of them does extra work, a plain rename would quietly change behaviour.

Some edge cases need care.
- Chaining. `main.add(...).add(...).add(...)` and `p.add(titleLabel).add(headcont)` rely on `add` returning the container. The old chained `o6(...).o6(...)` did the same, so the return type has to match.
- Overloads. The two-argument form must resolve to the constraint overload whether the constraint is a `BorderLayout` constant or a literal such as "Center".
- Call order. In the accordion's non-main branch, the UIID is set after the child is added. I'll keep that order even though it probably doesn't matter.
- Conditional add. The final wrapper `p4` is added only when `childList.getComponentCount() > 0`. The single-group path adds `p2` straight to `container` and leaves `childList` empty. That logic stays as it is; only the call names change.

More than one file is affected. The same short names appear in PetrolStationPricesBuilder, where the show-more button and wrapper use H5/o6/R6 and the list container uses k8/u5. They also appear in MenuScreen's item and logout rows, in CardElement's headline container, separator and arrow icon, and in BlockedActivationScreen's scrolling form panel. I'll convert all of these together. Afterwards I'll search the rest of the project for leftover uses of the short names, since other screens probably call them too.

Nothing about layout, UIID strings, padding or TimeScale handling should change. The style names are passed through word for word: "AccordionGoodsContentRow", "WhiteBackgroundWithShadows", "AccordionGoodsContainer", "ShowMoreButton", "MenuItemWrapper" and the rest. The structure of `buildRow`, `buildGroup` and `build` also stays the same.

A test should build the goods accordion from a small tree and check the result.
- The root container has UIID "AccordionGoodsContainer" and is vertically scrollable.
- Each group wrapper has UIID "WhiteBackgroundWithShadows".
- Content rows carry "AccordionGoodsContentRow" and contain the check box and label.
- The `p4` wrapper appears only when a group produced children.

For the price builder, a test should check that the list container scrolls vertically with its scrollbar hidden, and that the show-more wrapper is appended only when `hideShowMore` is false. Tests for the menu and card elements should check that the returned button fires the registered listener, and that the separator and arrow appear only when their flags are set.